InboxFragment and several sibling fragments built on SongStateActivity no longer compile against the current base class. The build needs to succeed again, and each screen's loading, content and error-dialog behaviour should stay as it is now.

InboxFragment marks onRefreshContent and onReloadData with @Override. Those two methods probably no longer exist in SongStateActivity, so the annotation is an error. It also declares a private hideLoading that hides layoutLoading and shows recyclerViewInbox. That name probably collides with a method the base class now has, and a private declaration cannot narrow an inherited one. I will drop the stale annotations and keep the empty bodies in case other code still calls them. I prefer renaming the helper to hideScreenLoading over changing the base class, because the fragments do not agree on what it does. Inbox shows its list, while Referral, ShopInventory, SubscribeList, LMMiniHistory and Payment2Operator hide their content.

I need to update every caller, including the addPage callback that runs on both success and failure. The same pattern and a few other compile breaks in sibling files get fixed alongside. A test should check that after a page loads, layoutLoading is gone and recyclerViewInbox is visible, and that the error dialog still appears when pair.first is non-null.